The generated view-binding classes for the onboarding and payment forms look up their child views through the view-binding library's static lookup helper. We want every binding class in this group to use the project's own shared utility for that lookup instead, so the bindings stop depending on that library helper. The payment information form, as well as the personal, enter-phone and service information forms, must still check and fail the same way. The lookups, the required ids and the order in which views are passed to the binding all stay as they are.

Right now PaymentInformationLayoutBinding.bind walks a deep chain of null checks. Each one sets id to the next constant in IdResources, calls ViewBindings.findChildViewById(view, id), casts the result to the expected type and only continues if it is non-null. The chain runs from btnSendPaymentData and buttonAddDocument through documentsRv, fieldBank and the text fields and layouts, down to toolBar. Some ids are kept as fields. Others, namely inputCommercialRegistration, labelFirstDocument and paymentScrollView, are only checked for presence, so removing one of them from the layout makes bind throw. That behaviour is what the comments describe, and none of it should move.

The only thing I want to change is where the lookup comes from. The class still implements ViewBinding, so the interface stays. The ViewBindings helper class is the one reference I am dropping, and the project wants lookups to go through its own utility. The sibling bindings for the personal information, enter-phone and service information layouts are being moved the same way. Leaving this file on the old helper would keep the dependency alive and make it the odd one out. I'll import util.CoroutineResultUtils, which is an unclear name for a view helper but is the shared utility the other bindings now use. I'll swap each ViewBindings.findChildViewById call for CoroutineResultUtils.findChildViewById with the same arguments.

I am deliberately keeping the explicit casts and the nested if-structure rather than rewriting this file the way ServiceInformationLayoutBinding is written. That class uses a labelled block, typed locals and a generic findChildView that needs no cast. Converting this file to that style would be a larger, riskier edit to a constructor call whose argument order matters because several parameters share a type. It would also mix a style change into what should be a mechanical swap. The cast-based variant probably returns a plain View, which is why the casts have to stay. I still need to look at the utility's signature to confirm both methods exist with the shapes I'm assuming.

The edge cases all depend on the replacement matching the old lookup semantics exactly. Three things matter. First, it must return null, not throw, when an id is absent, or the presence-only checks stop working. Second, it must search the same part of the tree, meaning the children of the passed view and not the root itself, so that a root that happens to carry one of these ids is not matched by mistake. Third, it must return the real view so that the casts fail the same way when the layout puts the wrong type under an id. fieldBank is the notable case: it has to be an AutoSpinnerView, not a TextInputEditText. I need to read the helper's body to confirm all three before I rely on it.

Beyond these files, I should search the rest of the binding package for any remaining ViewBindings import. A leftover would defeat the purpose of dropping the dependency. Since the shared ids fieldGsm, inputGsm and toolBar are used by several bindings, a lookup difference would show up in more than one form at once.

A test should inflate the payment information layout and check that bind wires every exposed field to the view with the matching id. It should also check that removing any single required view makes bind throw, including each of the presence-only ones. A further case should place a non-AutoSpinnerView under fieldBank and assert the ClassCastException. Running the same pattern against the personal and enter-phone bindings would pin down that the shared ids still resolve.